Error reports sent by ErrorReportTask leave their output writer and response reader open after each POST, so every report leaks stream handles. PhotoActivity's onCreate silently drops any setup exception. Reports should release their streams, and setup failures in that screen should be reported.

Right now ErrorReportTask opens an OutputStreamWriter on the connection's output stream, writes the body, flushes, and never closes it. It then wraps getInputStream in a BufferedReader only so the request is sent and the response awaited, and drops that reader without closing it. ViewCountReporter does the same. Nothing releases the streams, so the underlying connection resources probably stay held until garbage collection. I'll put the writer in try-with-resources so it closes even if write throws. I'll close the throwaway reader right away, since the body is never read. Closing it doesn't change the success signal. The flag is still set only after getInputStream returns without throwing.

Since the task now cleans up after itself, I can also call it from PhotoActivity's catch block. It gets the stack trace from k_2.y0 and launches ErrorReportTask with the tag "PhotoActivity-onCreate()". Then it chains SaveSuspendLambda on the result. The launch itself sits in its own try/catch so a reporting failure can't crash onCreate. A test should check that a report whose send fails leaves the saved state unset, so a later report with the same name tries again.